The ad close callback's second argument is named and documented as if it identified which module closed, but the owner actually uses it to decide whether a divider follows that module. The name and docs should say what the value really means, so the removal logic reads clearly.

Today the ad adapter stores a value as `index` and documents `adapterIndex` as being passed back so the owner can tell which module closed. In the delegate adapter's `removeListener`, though, the same value arrives as `size`. `onClosed` only checks whether it is above zero. If it is, the listener removes the entry at `position + 1` before the one at `position`. Otherwise only `position` is removed. Neither name fits that use. The value acts as the module's divider line, with 0 meaning there is none. The position of the closed module already comes from `holder.getAdapterPosition()`.

I am renaming the value to `line` in four places: the interface parameter, the constructor argument, the stored field, and the listener's parameter and comment. The javadoc will say that `line` is the divider line, 0 for none, and tells the owner whether a divider follows. Behaviour stays the same. The `> 0` check and the order of removal are unchanged, and the removal order still matters, because removing `position` first would shift the list. Any code that constructs the adapter or reads the old `index` field needs a look so it compiles and passes the divider value. A test should check both cases. Closing an ad with a positive `line` removes the ad module and the entry right after it. Closing one with 0 removes only the ad module.